Screen-specific view interfaces such as SpecialCardCoinGetView and VoucherExchangeView pile up, each serving only one screen. Presenters and screens should depend on a few shared view contracts so similar screens reuse one interface instead of adding near-duplicates.

SpecialCardCoinGetPresenter extends BasePresenter typed on SpecialCardCoinGetView. It stores that view in a public field set by its constructor and, per its own comment, makes no requests. Because it never calls anything specific on the view, a dedicated interface adds nothing, so I retype the base class, the field and the constructor parameter to the shared InfoView. The constructor parameter keeps its name, specialCardCoinGetView, and the class name and its single assignment stay as they are. Voucher exchange goes the same way: VoucherExchangeFragment implements DialogView, and its showExchangeSuccess becomes showDialogMessage with the same toast and EventBus post.

I could keep SpecialCardCoinGetView and have it extend InfoView, but that keeps the one-screen type I want gone. Every class that implements SpecialCardCoinGetView, or passes one into this constructor, still needs a look. Such a class probably has to implement InfoView and rename any overridden methods to match InfoView's members. Compiling is the main check, since nothing here changes behaviour. A test could build the presenter with an InfoView stub and assert that view holds that same instance.